The data-limit counter for the hotspot breaks once tethered traffic grows large. The base byte count and the used-data count are stored as 32-bit ints, and the mobile byte totals are cast down to fit, so big readings wrap around and the usage shown, or the limit check, goes wrong. Separately, turning on the hotspot can hang the setup screen for good when the enable call fails. Usage should be counted correctly at any size, and a failed enable should not freeze the app.

The service measures usage by casting the results of TrafficStats.getMobileTxBytes and getMobileRxBytes to int and subtracting a saved baseline. It stores both the baseline under "a" and the used amount under "dcount" with putInt, so once the byte totals pass the int range they overflow. I am moving those counters to long throughout: in the service, in the progress screen that reads "dcount" against the limit, and in this setup activity, which resets "a" and "dcount" in two places when the hotspot starts. The reset has to use putLong too. SharedPreferences is typed, so a key written as an int and then read with getLong throws a ClassCastException. Every writer and reader of these keys must switch together, and that includes the test fixtures that seed "dcount" and "a".

The other problem is in the reflection path. After the setWifiApEnabled call, the code busy-waits on isWifiApEnabled with nothing to stop it. If that call returns false, the loop can spin forever. Gating the wait on apstatus means it only waits when the enable claims success. Tests should pin down the long round-trip of the keys, and that a failed enable returns rather than hangs.